Passenger2 and many other model classes mark their JSON fields with an annotation imported from `sg.b_2`, an unclear name. Their field-to-key mapping should rely on Gson's standard annotation, so the serialization contract is readable and clearly tied to the Gson library the classes already use.

Passenger2 already imports com.google.gson.Gson, yet each of its fields (firstName, lastName, nationalCode, sexType, phone, email) carries `@b_2("...")` from `sg.b_2`. It is unclear what that annotation is. Whether Gson honors it as a key name probably needs a look. Switching to `@SerializedName` with the same string values keeps every JSON key exactly as it is now. It also makes the mapping explicit to Gson and to readers. I am keeping the key strings as they are rather than dropping the annotations and leaning on field names, even though they match here. Other classes such as LabelledText map `desc` to `description`, so the annotation carries real meaning.

The same swap applies across the other models. That includes both PassengerInfo classes, BusTicketInfo with its inner Location and PassengerDetail, and the various command-params and request models. A test should round-trip a Passenger2 through Gson and check that the keys and values are preserved.